On the study log date list, if loading the next page fails, for example because the server returns errors, the next pull-up skips that page and asks for the one after it. The entries from the failed page never show up, and the list looks complete when it is not. After a failed load-more, pulling up again should request the same page and append its entries. A response that arrives after the list has moved to another page should not change the list or its "has more / no more" state. Without this, users lose part of their study history with no sign of it.

Today loadAfter increments pageIndex before calling loadPage, and nothing undoes that increment when the request fails. The error branch only hides the loading view and reports the error, so the counter is left pointing one page ahead. The next pull-up increments it again, and the failed page is never requested. The success branch reads pageIndex when the result arrives, not when the request was made, to choose between addData and showData. If the counter changes while a request is in flight, probably because a refresh resets it (that needs a look), the result can be appended or replaced wrongly. The setNoMore and setHasMore calls run inside the response mapping, on whatever scheduler that mapping runs on, and they also ignore which page the response belongs to.

My fix is to capture the page number as requestedPage at the start of loadPage and key every decision on it. On error I roll pageIndex back by one only when requestedPage is above 1 and pageIndex still equals requestedPage. This way a failed first load does not go below 1, and a rollback cannot undo a counter that something else has already moved. On success, a result whose requestedPage no longer matches pageIndex is dropped. Otherwise requestedPage > 1 decides between append and replace. The no-more/has-more call moves into a doOnNext on the main thread, behind the same staleness check. I keep the pre-increment in loadAfter because it lets loadPage stay shared, and I update its comment. A plain counter without a rollback would not fix the skipped page.

The test should serve a full first page and a one-entry second page. It should make the second-page request fail with server errors, enough to outlast the client's retries, and then pull up again. It should check that the last study-log request asked for pageNo 2 and that the adapter grew by exactly that one entry.